Dragging the player panel doesn't track the finger. During a drag the layout stays put. Only when the finger lifts does the panel jump to the finger position, and the open/close decision goes the wrong way. The panel should follow the finger while moving and settle on release.

In PlayerTransitionHelper the branch that subtracts the drag distance `value` from `totalHeight`, clamps it against `minHeight`, and calls `applyLayout` with the resulting height runs on `MotionEvent.ACTION_UP`. The branch that decides whether to finish opening or closing runs on `ACTION_MOVE`. That decision uses `fraction < 0.5f` and a vertical speed over 150 treated as a fling. So the two event types are swapped. Every move event triggers a settle decision, and the finger-following layout update happens only once, on release.

The fix is to swap the two conditions: `ACTION_MOVE` drives the follow-the-finger layout and `ACTION_UP` does the settle logic. Both branch bodies stay unchanged. The comment above the first branch currently says "On UP", so I'll change it to "On MOVE". `fraction` is still computed before the branch and capped at 1.0f, and it is still passed into `applyLayout`.

A test should pin down three things. A sequence of MOVE events updates the height step by step and stays clamped at the bounds. Only UP triggers the open or close decision. On UP, a slow release below half collapses the panel and a fast fling can flip that default.